Composable code across the app types its list parameters and fields with a local `ImmutableList3` instead of the standard immutable collection interface from kotlinx.collections.immutable. This `ComposableBlock3` lambda, which holds the selectable list state, should take and keep that standard interface. Then callers can pass ordinary persistent lists, and every composable that shares these lists agrees on one type.

Today `ComposableBlock3` stores its `state` as an `ImmutableList3`. Both constructors take that type: the kind-0 constructor builds the progress bar wrapper and the kind-1 constructor builds the other layout. Its siblings use the same type for their list arguments, among them `BannerComposableWrapper`, `PlayerListContent`, `WalletBalanceSection`, `ComposeContentWrapper`, `ComposableLambdaHolder` and `ComposableContent7`. A list made in one place has to be the local type to reach any of them. Keeping a local alias or wrapper and converting at the edges would add copying and would leave two list types in use. So I switch the field and both constructor parameters to `kotlinx.collections.immutable.ImmutableList` and add the import. The `kind`, `enabled` and callback fields stay as they are.

This only works if every file that constructs these objects or casts to the list type moves at the same time. A leftover `(ImmutableList3)` cast would fail at runtime. I still need to search the rest of the project for remaining uses. A test should build both kinds of `ComposableBlock3` with a persistent list and check that `state` holds that same instance and that `kind` is 0 or 1 as expected.